The app-wide "ads on/off" switch is an opaque field, `d_2.a`, inside the glide package. Every splash, banner, native and interstitial check reads it, and nobody can tell from the call sites what it means. It should have a descriptive name so the ad gating is readable and safe to maintain.

Today `SplashEndRunnable` decides whether to show an entry interstitial by reading `d_2.a`. If the flag is true, it takes the first placement in the sorted `adsQueue.config.placements` whose `isEntryAdReady` holds. Otherwise the network is null and `next.onResult("NA", false)` runs straight away. `InHouseAdListener` writes the flag from the server's "ads" boolean and sets it to false on error. The behaviour is fine; the problem is the name. I'm renaming the holder to `AdSettings` and the field to `adsEnabled` so the meaning is plain at every use. I'm keeping the package as it is to limit churn.

The rename has to cover every reader and writer at once, or the build breaks. That means the splash, exit dialog, swipe callback, wishes listeners, saved fragment, dialog click listener, app-open manager and the in-house ad listener that writes the flag. The old `d_2.p(fragment)` helper looks like it just wraps the nav controller lookup, so I'll probably replace it with `findNavController()`. Tests should pin down that gating is unchanged: with the flag false the splash reports "NA" without showing an ad, and with it true it shows the first ready entry ad.